The violation-reporting callback in the exam handlers is written against opaque short names: its base class `w6.h`, its interface `v6.l_2`, a parameter check `w6.i.e`, the return value `i6.l_2.a` and a receiver field `c`. Nobody reading it can tell that it is a bound function reference returning Kotlin's Unit, or which null check it runs. The related callbacks and coroutine tasks have the same problem. The file should use the real Kotlin types and helpers under readable names, with behaviour unchanged: kinds 0 to 3 forward the violation to `ExamViewModel.reportViolation`, and any other kind does nothing.

Today `ViolationReportFunction` extends `w6.h` and implements `v6.l_2`, and its role is unclear from those names. In `invoke`, kinds 0 through 3 each cast the argument to `ViolationType`, call `w6.i.e("violationType", violationType)`, cast `this.c` to `ExamViewModel`, call `reportViolation`, and return `i6.l_2.a`. The default branch returns `i6.l_2.a` as well. The sibling files point to what these names mean. `ViolationOrNoiseSink` types the same `i6.l_2.a` value as `kotlin.Unit`. Its `w6.i.e` calls take the same arguments as a Kotlin null-parameter check, but in name-then-value order, the reverse of the Kotlin check.

I am mapping each name to its Kotlin equivalent. `v6.l_2` becomes `Function1<Object, Object>` and `i6.l_2.a` becomes `Unit.INSTANCE`. `w6.i.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so I have to swap the two arguments. The base class becomes `BoundFunctionReference`, and the bound receiver is read through `receiver` instead of `c`. That field rename only works if the base class really exposes `receiver`, so I still need to check its declaration, along with the constructor's `super` call, which these hunks do not include. The four identical cases are tempting to merge into one fall-through. I keep them separate because that would change the structure. This change is about names only, and keeping each branch as it is makes it easy to confirm nothing changed.

The other callbacks and `SuspendTask` get the same replacements, so Unit, Function1 and Function2, and Intrinsics read the same way across files. Tests should pin down the behaviour. For each kind from 0 to 3, a `ViolationType` passed in should reach `reportViolation` on the bound view model exactly once and the call should return `Unit.INSTANCE`. A null argument for those kinds should still throw from the parameter check. Any other kind should return Unit without calling the view model.